The Robolectric screen tests each make their own test pictures. The media manager tests have an 8x8 PNG helper fixed to DCIM. The send tests have a picture helper of their own. The receive tests build picture bytes in a temp file. The send and receive tests also each carry the same cleanup for the send server socket. I want one shared way to put a small picture on emulated storage, and the server cleanup done once for every screen test.

Two media manager checks are also weak. The audio play-icon check holds on to a row view across a 31-second idle. The audio delete test checks only the list, not the disk. Both should check what is really there.

Right now the media manager test has a private `picture(name)` helper. It runs ffmpeg with a `color=red:s=8x8` source into `DCIM/` under `mRoot`. Every picture test calls it with a bare file name. The send and receive tests have their own helpers that do almost the same thing, and both declare an `@After` that closes the `TransferableSendManager` server socket. `ScreenCase` is the common base, so the shared pieces belong there. That means a protected static `storagePicture(relative)` that writes a 16x16 red PNG under external storage, and an `@After` that closes the send server after every test. I am also moving the app install helper from the send test into the base as `installApp`, so it sits with the other fixture builders.

For this file the move is mostly mechanical. I delete the private `picture` helper and replace each `picture("p1.png")` with `storagePicture("DCIM/p1.png")`. The folder is now part of the argument, so callers name the full relative path. That matches how the send tests already use paths under `Pictures/`. The refused-delete test keeps the returned `File` and still asserts it exists afterwards, and that works because `storagePicture` returns the file as the old helper did. The pictures become 16x16 instead of 8x8. The manager screens should not care about size, but I will keep an eye on any assertion tied to dimensions. `mRoot` stays, because the video test still makes its movies with `ffmpeg` directly under `Movies/`, and the new audio assertion needs it too.

The play-icon check is the subtle part. Today it takes `row(list, 0).findViewById(R.id.ivPlay)` once, checks its drawable's `getCreatedFromResId()`, idles the main looper for 31 seconds, and then reads the same `ImageView` again. If the adapter rebinds or recycles the row while playback ends, that reference may no longer be the view on screen. The second assertion could then pass or fail for the wrong reason. A small static `playIcon(list)` helper that looks up row 0 and its `ivPlay` fresh on each call avoids this. Both assertions then read whatever is bound at that moment. I place it just before the audio test rather than inlining the long shadow expression twice.

The audio delete test ends with `list(screen, 1)`, which waits for one adapter row. That proves the UI refreshed, but not that the file left the disk. I am adding a check that `new File(mRoot, "Music").list()` has length 1, so the folder agrees with the single remaining row. This assumes the test puts nothing else in `Music`, which I should confirm in the setup lines above it. `list()` would return null if the folder were missing, but it cannot be missing while a file is still in it.

I am not changing the other tests' logic. `waitFor` through `list(screen, rows)`, the select-all flow, and the documents test that calls `grantAllFilesAccess` all stay the same, apart from using the shared picture maker.

The tests to watch are the ones that now rely on the base class. The picture manager tests must still see exactly 3, 2 and 1 rows from DCIM pictures. The video test must still list only its 2 videos with a picture present. The audio test must report the first icon before the idle and the second after it, and must leave one file in `Music` after the delete.